In the Cordova plugin class MXCommon, some local variable names are misleading or misspelled, which makes the code harder to read and maintain. In both photo-handling loops, the rotation angle read from each picture is stored in a variable spelled "degress". In the file upload branch, the single UploadFile being built for one local path is called "imageMedias", even though it can be a document, video, audio or unknown file. These names should be corrected to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

There are two blocks in MXCommon that loop over `paths`, one of them reading the angle only when `source == 0`. For each path they call `AvatarLoader.readPictureDegree(path)`. When the result is not zero they decode the bitmap, rotate it with `AvatarLoader.rotateBitmap`, save it under the image engine path with a timestamp and "ROTATE" plus the index, and then use that new path. The angle goes into a local called `degress`. That is a misspelling of "degrees", and it reads like a typo every time someone passes through the code. I want it spelled correctly in both places so the two blocks stay consistent.

The upload branch has a worse problem: the name is actively wrong. After checking that the file exists, the code wraps `new File(url)` in an `UploadFile` and calls it `imageMedias`. It then sets the file name from the part after the last "/". It sets the type from `getLocalContentType` and `FileUtils.getFileType`: IMAGE, DOC, VIDEO, AUDIO or UNKNOWN, and IMAGE when the content type is empty. It sets the resource URL and passes the object into `UploadAttachment`. So the variable is one file of any kind, not several images, and a reader who trusts the name would misread what this branch uploads. Naming it after its type, `uploadFile`, is the clearest choice. I considered something like `attachment`, but `fileInfo` already holds the `UploadAttachment` and the name would be ambiguous. Using the type name matches how the code already calls things by what they are.

These are pure local renames inside method bodies. Nothing else in the project can refer to them, so no other file has to change. I do need to catch every use inside each scope, though. In the photo loops that means the declaration, the `!= 0` check and the argument to `rotateBitmap`. In the upload branch it is every setter call and the `UploadAttachment` constructor argument. A leftover old name would simply fail to compile, so the compiler acts as my check. I also have to make sure the new names don't shadow or clash with other locals or fields in the same method. `degrees` and `uploadFile` should be fresh there, but I'll confirm that before finishing. I'm leaving logic, strings such as "File not found!" and "image/jpeg", and the Chinese comments untouched.

Since behaviour doesn't change, there's nothing new to test. The existing behaviour is still worth pinning down, though. A rotated photo should still come back with a path under the image engine directory containing "ROTATE", and an unrotated one should keep its original path. An upload of a local non-image file should still get its file type from the content type, falling back to IMAGE when the content type is empty. Any current tests around these plugin actions should pass unchanged.